In TranscriptDetailActivity, the load-more setup and its handler call the SmartRefreshLayout library through opaque single-letter names such as f_2, z, y, x, B and a. Nobody can tell what refresh, load-more or completion behaviour is configured without digging into the library. The file should use the library's real, readable API and behave exactly as it does now.

Right now setRefresher configures refreshLayout with three boolean calls, z(false), y(true) and x(false). It registers a lambda through B that forwards to onLoadMore, and onLoadMore takes an f_2 and calls a() in both branches. The comments and the flow suggest what these mean: pull-to-refresh off, load-more on, auto-load-more off, and the listener finishing the load. The names themselves say nothing, though, and they tie the file to unclear types. FastDiscussDetailActivity wires the same pattern and moves to setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnLoadMoreListener, RefreshLayout and finishLoadMore. I map each call to that same name so the two activities read alike. Both branches of onLoadMore still finish the load, the non-empty one before anything else. The empty branch shows the toast. The other branch opens TranscriptDetailActivity with the first item's id.

I keep the lambda and the private onLoadMore method rather than switching to an anonymous OnLoadMoreListener. That is the smaller edit, and it works as long as setOnLoadMoreListener takes a single-method listener that is handed a RefreshLayout. Only the import changes, from f_2 to the RefreshLayout interface. A manual check should confirm three things: pull-down does nothing, load-more never starts on its own, and pulling up either toasts or opens the next transcript with the spinner cleared.